The rule check that flags assignments whose right-hand side evaluates to a negative constant has fallen behind the elaboration and interpreter API. The helpers it calls to set up its private elaboration manager, bind an evaluation context and evaluator to a scope, evaluate the right-hand side and read the result as an int have been renamed or reshaped elsewhere. The check no longer builds, so it cannot run at all. It needs to work against the current API and keep reporting exactly the same assignments as before.

Today the check builds a private ELManager with no expression controls and no debug zones, using a dummy control configuration. It then copies the project's elaboration memory into it, which may be null when the project has no manager. For each assignment it binds a BitVectorContext, an ELParamValuesHidEvaluator and a guardian to the current scope. It evaluates the right-hand value, unwraps the result and treats three cases as "not negative": a failed evaluation, a non-number result, and an int conversion that is zero or positive. Everything it calls belongs to the shared elaboration and interpreter layers. Those layers have moved on: other callers now use XUtils.getSelectProxy around ELUtils.evaluateHidObjectForSize results and test them with ELUtils.isEmptyParamValue. Code that still uses the old names no longer compiles.

I will keep the control flow of the check as it is and only move each call to its current counterpart. The manager is built with ELManagerConfiguration.forExpressions, and the project memory goes in through mergeMemory. The context comes from BitVectorContext.forElement. The evaluator comes from ELParamValues.EMPTY_CASE_SENSITIVE.createHidEvaluator. Evaluation uses evaluateHidObject unwrapped by getSelectProxy, the failure test becomes isEmptyParamValue, and the sign is read through getIntValue. I could rewrite the negativity test around the number's own sign instead of the int conversion, but that would change which hits come out. A pure migration should not do that, so the int conversion stays, and the comment above it still says so.

Some points need checking rather than assuming. I should confirm that mergeMemory still accepts a null memory as the old method did, since the comment promises that case works. I should check that isEmptyParamValue covers every result the old failure test rejected; if it is narrower, more values reach the number check, though non-numbers still bail out there. I also need to confirm that EMPTY_CASE_SENSITIVE matches how the old empty parameter set resolved names. The guardian factory call is unchanged.

Tests should pin down the current outcomes. An assignment of a negative literal or a negative parameter gives a hit. Zero and positive values give none. A right-hand side that cannot be evaluated or that gives a non-numeric value is not flagged. A run on a project with no elaboration manager must still evaluate constants local to the scope.